The course video screen misbehaves in three ways. While the video fragment is still starting, waiting for the player spins up far more background work than it should and keeps queuing setup calls. When a lesson is reopened, playback starts near the beginning instead of where the learner stopped, because the saved position is restored in the wrong unit. When a video reports no duration, leaving the screen still sends a history record with a meaningless progress value. The player should be wired up once, resume at the saved second, and skip saving history when there is no usable duration.

Today initPlayer starts a sub-thread on every call, before it checks anything. That thread loops while videoFragment is not initialized, posting initPlayer to the UI thread on every pass and then sleeping 500 ms. Each posted call starts another such thread, so the number of waiting threads grows with every tick, and even the call that finally gets through starts one more thread. I want a single waiter instead. The check comes first, and only when the fragment is not ready do I start one sub-thread that sleeps in 500 ms steps until isInitialized is true. It then posts initPlayer once. That call passes the check and wires up mAliyunVodPlayerView without starting anything new. I still need to update the doc comment, which describes the old re-posting.

In saveHistoryTime, positions come from the player in milliseconds and are divided by 1000 before sending. The comment says a zero duration makes the float division yield Infinity or NaN, and that value still goes into the YuanjieAddMemoryParam. I will return early when i2 is not above zero. Because i2 is whole seconds, a duration under 1000 ms also becomes 0 and is skipped, which I think is fine for such a short clip. The comment needs to say that a zero duration sends nothing.

In onPrepared, the restore passes videoMemoryDuration straight to seekTo. The saved value is probably the avDuration in seconds, and the player works in milliseconds, so it lands almost at the start. Multiplying by 1000 fixes this. A missing value still gives 0, and 0 times 1000 is still 0. I should confirm that seekTo really takes milliseconds. Tests should cover three cases: a restored 125 seeks to 125000; a zero duration sends no history; and a late-initializing fragment leads to exactly one successful initPlayer pass.